DRTRadioButton reads its custom XML attributes (title, subtitle, title size, subtitle size) by raw array positions 0 through 3. If the attribute declaration order ever changes, the values silently swap. Attribute reads should be tied to the declared attributes themselves, not their order.

In applyAttributes, the TypedArray from obtainStyledAttributes with R.styleable.cyjx_DRTRadioButton is read with literal indices. Position 0 is read as the title string, 1 as the subtitle, 2 as the title size (default 16dp), and 3 as the subtitle size (default 12dp). That only works while the styleable's attributes keep exactly that order. Some reorderings or insertions would feed a dimension into a string read, or the reverse, without a compile error. The build already generates per-attribute index constants, so I'll use R.styleable.cyjx_DRTRadioButton_drt_title, _drt_subtitle, _drt_title_size and _drt_subtitle_size. This is clearer than a comment explaining the numbers, and it gets checked at compile time.

Defaults and the recycle call stay as they are. So does the later step that turns missing strings into empty ones to keep span indices in range. CircleImageView and CircleScoreView get the same treatment, and CircleImageView's literal color resource id becomes R.color.cyjx_avatar_stroke. I still need to confirm the attr names in the styleable declarations match these constants. A test should inflate the button with all four attributes set and check that each value lands in the right field.